In the goods search results, a listing that gives only a vehicle count, with no length and no type, shows "none" on the car line, so the count is lost. The car line should appear whenever the length, the type or the count is filled in.

The adapter decides between the car line and the "none" string with a three-part condition in SearchGoodsAdapter's bind code. It checks `getCarlen()`, then `getCartype()`, then `getCartype()` again. The third check repeats the second, so `getCarnum()` is never tested, and a row with only a count falls through to the "none" text. The comment above the condition even admits the repeat. The fix is to make the third check test `getCarnum()`. I'm not adding a separate count branch, because the existing text already concatenates all three parts.

When the line does show, empty parts still print as they are, and that stays the same. I'll update the comment to say that any of the three fields being non-empty shows the line. A test should bind a result that has only a count and check that the car line shows the count rather than the "none" string. A second test should confirm that all-empty fields still show "none".